The skill description and details code, and the weapon tooltip code, are full of casts that do nothing. They cast a status-duration product to int when it is already an int, and they cast a rate sum to float when it probably is one already. These casts make long, repetitive lines harder to read. Worse, if a field's type ever changes, a stray int cast would quietly truncate the value instead of showing the problem. Please remove the redundant casts. Every tooltip, description string and icon cell must read exactly as it does now.

In the skill effects text, each status block builds a sentence such as "Increases POISON duration on enemies by N turns." For that number the code writes `(int)(poisonStatusMod*lvl)`, and it repeats the pattern for bleed, slow, weak, stun, blind, panic, sleep and confuse. The comment above the poison block already says that duration times lvl is an int, and that getS therefore resolves to its int overload and picks "turn" or "turns". Meanwhile the getS call on the same line is passed the uncast product `poisonStatusMod*lvl`. So the code casts the printed number to int but trusts the product as an int for pluralisation. That inconsistency shows the cast is dead weight. The same cast shows up again in the third argument to addSkillString and to addSkillCells for the same nine statuses.

The cause is plain accumulated noise. When both operands are ints, casting their product to int is an identity operation. The real harm is that the casts hide intent. If someone later turns one of these status mods into a float, the int cast would keep compiling and silently round the duration down. Without the cast, the string would print a decimal such as "2.0", and if the parameter in addSkillString or addSkillCells is int, as it probably is, the call would stop compiling. Either outcome makes the type change visible instead of masking it. That is why I am removing the casts rather than wrapping the expression in a helper. A helper would still have to choose a type and would still hide a future mismatch.

The same cleanup applies in the weapon tooltip code. Expressions like `(int)(((float)(sleepRate+tempSleepRate)) * 100 + ...)` and the fire-resist compare values wrap a sum in a float cast. These fields are probably floats already. Before I drop the cast I need to confirm that for each of sleep, slow, blind, panic, confuse, armorBypass, armorDamageMultiplier and the fire resistances, including the compareTo side. If any of them turns out to be an int, the float cast is still harmless to remove. The outer int cast stays, and adding a float chance term would promote the expression to float anyway. The resist compare values would then just become int arithmetic assigned to a float variable, which still gives the same result for whole-number inputs.

There are edge cases to check. Negative status mods flow through getIncreaseDecrease for the wording, and the number printed is the raw product, exactly as before, because an int cast of an int never changes the sign or the value. Zero mods are skipped by the `!= 0` guards, and those guards stay as they are. The knockdown row already passes a literal 0 and does not need touching. The condense flag only controls the explanatory sentences, and none of that changes.

Apart from the weapon code, I should look for the same redundant-cast pattern in other item or skill tooltip classes so the cleanup is consistent. Any occurrence I leave behind should be one where the cast actually converts a type. I also need to confirm the declared types of every status mod field and of lvl in this class. The cleanup is only correct if they are all ints.

A test should build a skill with a known status mod at a known level and check the exact description text. For example, a mod of 1 at level 2 should still read "2 turns", and a product of 1 should read "1 turn". It should also check that the details string and table cells carry the same duration values. On the weapon side, a fixed rate plus temp rate plus character chance, such as 0.25 + 0.25 with a chance of 0.1, should still render 60%.